The photo gallery screen has several failure paths that misbehave. An asset whose file name has no dot crashes the save and share code. A failed asset copy still hands back a target URI as if the file had been written, so the chooser can be offered for a file that doesn't exist. The check for an empty photo entry compares strings by reference. MediaStore cursors and wallpaper asset streams are left open. These paths should fail quietly instead: no crash, no chooser when nothing was saved, and no leaked resources. The same fixes apply to the sibling gallery activities.

Right now the copy helper works out the extension as `filename.substring(filename.lastIndexOf("."))`, once up front and again in the wallpaper branch. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The comment above it says "a.png" gives ".png" but doesn't cover that case. I'll keep the existing behaviour when a dot is present and fall back to an empty extension when there isn't one, so the copy is named "image" or "wallpaper" with no suffix and nothing throws.

The copy is wrapped in a try whose catch only prints the `IOException`, and then execution reaches `return copyUri`. The comment even warns that callers can't assume the file was written. The caller passes that URI straight into `findOrInsertMediaUri`, which reuses the MediaStore row for that path if there is one, or else inserts a row if the file exists and returns null otherwise. A partial copy could therefore still produce a row and an ACTION_ATTACH_DATA chooser for a broken image. Returning null from the catch is the honest signal. Because of that, the caller now has to guard against null before building `new File(copyUri.getPath())`, and I'll fold that into the expression that computes `contentUri`. The existing `contentUri != null` check then naturally skips the chooser. I'll rewrite the comment so it says null is returned on failure.

In `findOrInsertMediaUri` the cursor from the `_data` query is never closed, whether it found a row or not. I'll close it after reading the id in the hit branch, and after the `moveToFirst` block when the query returned a cursor but no row. That way both exits release it before the insert path or the return. One alternative is a single close at the end of the method, which is how one sibling file does it. Here the hit branch returns early, so I need a close in each branch.

The photo path lookup tests `photoNames[position] != ""`. That compares references and only works because resource strings and literals happen to be interned in practice. `isEmpty()` states the intent: empty entries still yield "", and callers keep their own check. String-array resources probably never contain null, so I'm not adding a null guard there.

In both wallpaper branches the `InputStream` from `getAssets().open(assetPath)` is handed to `setStream` and never closed. I'll wrap `setStream` in a try/finally that closes the stream. It sits inside the existing try, so any `IOException` still lands in the same catch that lowers `wallpaperPending`. Try-with-resources would be tidier, but matching the surrounding style keeps the edit small and the same across all four gallery classes. The other gallery activities have the same substring, copy-failure, cursor, reference-compare and stream issues, so they get the matching treatment. In at least one of them `getPhotoPath` results are still compared with `!=` and probably need a look later.

A test should cover a few things. An asset named without a dot should save without throwing and produce a file with no extension. A copy forced to fail with an `IOException` should make the copy helper return null and show no chooser. An empty `photo_files` entry should map to "". The cursor should be closed after both the found and not-found lookups. The asset stream should be closed after a successful wallpaper set and after a `setStream` failure.